After someone logs out and then logs in again as a different customer without restarting the app, several screens keep showing stale state. Home's menu stays as it was when the app started. Other tabs, such as the account header and the subscription pager, still reflect the previous customer or the signed-out state. Screens the old customer opened can also stay on a tab's stack.

After any log in, the menu should match the new session, and every tab should show the customer who just signed in. After a log out, nothing that belongs to the previous customer should remain visible.

When a login response arrives, LoginSuccessConsumer saves the ID number or the tax number, calls SessionPrefs.saveLogin, updates the bottom navigation, refreshes invoices and slides the login form away. It does not rebuild Home's menu from the newly stored items. It also posts nothing to tell the other tabs a customer is now present. InitializationObserver, by contrast, posts RxBusSubscription when a customer exists. A login made through the form therefore never reaches the subscribers that react on app start.

The fix has several parts. I expose addMenuItems through a companion addMenuItemsFor, matching the existing refreshInvoicesFor-style helpers. Both success paths call it right after saveLogin: the individual tab with a non-blank trimmed ID, and the fallthrough that stores the tax number. Both paths also post RxBusSubscription. The initialization path rebuilds the menu in the same way. Because the menu can now be built more than once, addMenuItems must clear ll_item_container first, or items will duplicate. I reuse the existing event rather than adding a new one, because listeners for it already exist. AccountHostFragment also needs to subscribe to it and rebind its views, so its header shows the new customer.

Logout needs matching work. LogoutClickListener should post ClearPaymentEvent so Home loads the signed-out menu. Home should handle LogoutEvent by popping each tab back to its root, so no screen left on a stack survives. That handling probably needs a look in HomeMessageEventConsumer.

A test should cover the full sequence: sign in, open a bill, log out, then log in as another customer. It should check that "Yeni Abonelik" disappears from the menu after logout and returns after the new login. It should also check that the dashboard pager holds exactly one page, not leftovers from the earlier customer.